The avatar edit menu has two ways to switch between the frame, sticker and text tabs. Taps on the menu go through one set of handlers, and the observer that opens a tab by name uses another. They should share the same selection handlers, so that the menu's selected state and behaviour stay the same whichever route picks a tab.

Today AvatarEditMenuClickListener switches on $r8$classId. Id 0 calls onFrameClick on f$0, 1 calls onStickerClick, and any other value, negatives included, falls to the default and calls onTextClick. Meanwhile AvatarEditObserver picks tabs through binding.menuView with selectSticker, selectFrame and selectText. So there are two parallel paths on the menu view for the same three actions. I am folding both into onFrameSelected, onStickerSelected and onTextSelected on the menu view. The observer then reaches it as editMenuView and calls the same methods the click listener does.

The dispatch mapping stays exactly as it is. Ids 0 and 1 are special and everything else means text, and the comment needs updating to the new names. The unused locals reading AvatarEditMenuView.DEFAULT_POSITION are unclear in purpose, and I am leaving them alone. AvatarEditMenuView itself and the binding layout still need a look so the renamed methods and the editMenuView binding field exist. A test should check that ids 0, 1, 2 and a negative id each call the matching selection method exactly once.